Each store and onboarding screen decides whether its store is on by asking a different feature-flag accessor, and it imports the same small UI and map helpers from whichever scattered package it happens to use. This one activity asks about a "ZennoTo" flag. Every screen should read a single store-enabled flag and the same helper set, so the gating behaves the same everywhere.

Right now DsObV3Activity answers isStoreEnabled with FeatureFlags.isZennoToEnabled(). Sibling screens each use their own variant: FeatureFlags.isEnabled(), a property isEnabled, isStoreEnabled without a call, or onBoardingSkuList.isEnabled(). That mix makes it hard to reason about which flag actually gates billing on a given screen. I am moving every one of them to FeatureFlags.isStoreEnabled(), imported from flags rather than unnamed. I am doing the same with the helpers: setOnClick, visible, openUrlChooser, parseHtml, performClickFeedback and toReadOnlyMap now come from app.common.

Where the helper has a different name in app.common, I import it under an alias. That keeps the call sites in the class bodies as they are and keeps the edit down to imports and the flag call. The aliases need checking before I rely on them. performClickFeedback now points at dismissDialog, and a click-feedback helper and a dialog-dismiss helper probably don't do the same thing, so I want to confirm that this alias behaves as the callers expect. The same goes for toStringMap standing in for toReadOnlyMap: a read-only map and a string map may not be the same shape.

A test should pin down that isStoreEnabled follows the single store flag on each screen.